The game tests each bring their own helpers for reaching a game from the menu, walking the view tree and letting time pass, so the same code lives in several base classes. The shared helpers should live in one place, and each test should use them.

Today ColorGameTest collects the colour items with find(root, ListColorItemView.class, v -> true). The always-true predicate is noise: the test only wants every view of one type. The other test bases are each losing their private copies. MenuGameTest drops its own views, idle, openCategory and storedLevels. FromTheMenu drops openCategory, findWagons and storedLevels, and CategoryGameTest drops its looper and menu helpers. So the common means probably now come from MironoTest, and the class comment names MironoTest.fromTheMenu. ColorGameTest already calls fromTheMenu, and here it switches to views(root, type), which returns every matching view in the tree, root included.

I change only the two call sites and keep the rest of the file as it is. Whether find with a predicate is still needed elsewhere needs a look before it goes. The test's behaviour must stay the same. Item 1 is still green, locked at first and opened after red is spelled. The relaunched list must still show "green" in its ColorFragment.